The shared logging tag helper is named `LogTAG`, an all-caps suffix that breaks the project's Java class naming convention and gets flagged by style checks. It should be renamed to a properly camel-cased name, with every caller across the gallery code updated so the build keeps compiling.

Today `DistributeShareUIHelper` imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` with `LogTAG.getDistributeSharedTag("DistributeShareUIHelper")`. The problem is only the class name: `LogTAG` does not follow UpperCamelCase. Once the utility is renamed to `LogTags`, this file and every other user of it stops compiling. I'll rename the class itself rather than add a new class with an alias, because keeping both would leave the non-conforming name in use and invite new callers.

In this file I only change the import and the qualifier on `getDistributeSharedTag`. The method name and the "DistributeShareUIHelper" argument stay, so the produced tag string should be identical. The same edit applies to the many other callers, which use `getAppTag`, `getEditorTag`, `getGarbageAlbumTag`, `getDistributeSearchTag` and `getDistributeSharedTag`. Some of those sit in the same package as the utility and have no import, so only their qualifier changes. After that I need to search the whole project for any leftover `LogTAG` reference, including reflection, ProGuard rules or comments. A full compile, plus checking that the log tags are unchanged, is the real test.